The video comment list fragment is out of step with the project's shared list adapter and request helper, which other comment screens are also being moved onto. It still calls the previous adapter extensions for the loading state, the empty state and end-of-list checks, and it treats the comments response as a plain list. This leaves it unable to tell which page came back or whether more pages remain. The comment list should load its first page, page forward correctly, stop paging at the last page, show the empty message and support deleting comments, all through the shared adapter and paged result.

Today the fragment shows loading with showLoadingView and loads the first page through getVideoCommentList(PageInfo()). The load-more listener fetches the next page only when commentListAdapter.isLoading() is false and loadEnd is false. On success it calls addData with whatever list comes back, and if data is empty it calls setEmptyView, which goes through the showEmpty extension. Deleting removes the item from data at deletePosition and notifies the adapter. All of this rests on the older adapter surface. With the shared adapter that surface gives way to setLoadingStatus, isLoadingMore, dataList, addDatas and setEmptyStatus.

The bigger change is the response. getVideoComments, which asks for 20 per page, has to be read as an ActListResult<VideoCommentModel>, so I use the typed onSuccess form that takes the result and a second argument. I pass content to addDatas together with the first and last flags, so the adapter knows whether to replace or append. I also call finishLoad on videoCommentRefreshView with the same flags, so its pageInfo tracks whether the list has ended. That lets the load-more guard read videoCommentRefreshView.pageInfo.last, not an adapter flag. CommentReplyListFragment is being reworked along the same lines, so the two screens stay alike.

For the empty view I keep the same text and the 80dp top margin through DimenUtils.dp2px, but pass them under setEmptyStatus's status and marginTop names. The delete path changes only in using dataList, followed by notifyDataSetChanged. The import of showEmpty goes and ActListResult comes in.

Edge cases: the success body uses commentList!!, so a null body would crash. I accept that for now, as the reply fragment does the same. An empty first page must still end in the empty view, so I check dataList after addDatas. If the result is both first and last, finishLoad should stop both refresh and load-more. Tests should check these points: the first page replaces the data and later pages append; once a page reports last, load-more issues no request; an empty first page shows the empty message; and deleting an item drops exactly that position and lowers the total by one.